The alarm tests carry internal job labels that mean nothing to a reader. The class comment lists "jobs R1-R4, R6, R7". Each test's Javadoc starts with "R1:", "R2:" and so on. The test notes themselves are titled "R1", "R2" and "R3", so the strings asserted on read like codes rather than descriptions. The AlarmSpec test class comment also speaks of "reminder jobs". These labels belong to an outside work plan and will go stale. The tests should describe themselves in plain words, with note titles that say what each scenario is.

Right now AlarmTest's class Javadoc ends with "(jobs R1-R4, R6, R7)". Each test Javadoc begins with one of those codes: R1 for saving a reminder, R2 for deleting it, R3 for the alarm broadcast and repeating reminder, R4 for boot, R6 for the widget and R7 for the light dialog. Three tests also use the code as the note title. savingAReminderSetsTheAlarm creates a Note titled "R1" with text "text of R1". deletingAReminderCancelsTheAlarm stores "R2". alarmBroadcastNotifiesAndMovesARepeatingReminder stores "R3". Their asserts then check those strings through load(...), the alarm receiver's extraTitle extra, the notification's content title "Title R3", and the EXTRA_TITLE on the tap intent.

The codes refer to a checklist that exists outside the code. Someone reading a failure sees "R3" and gets no hint of what the test was doing. The gap from R4 to R6 also makes a reader wonder whether R5 went missing. I want the comments to say what behavior is pinned down, and the note titles to name the scenario.

For the comments, I drop the code prefix and keep the sentence, capitalizing its first word. The sentences already describe the behavior well, so nothing else needs rewording. In the class comment I drop the parenthetical entirely and don't replace it with another list. For titles I pick words that match each test: "Once" for the non-repeating reminder that gets saved, "Deleted" for the one that is removed, and "Repeating" for the daily one. The boot test already uses "Missed", a descriptive title, so the new names follow a style that is already in the file.

The title change has to be consistent within each test. In the first test, the Note constructor, the load call and the extraTitle assertion all need "Once", and the body text becomes "text of Once" for symmetry. In the repeat test, storeWithReminder, both load calls, the EXTRA_TITLE check and the notification title must agree. The notification title expectation becomes "Title Repeating". That assumes the content title is built by prefixing the note title with "Title ", which the existing "Title R3" and "Title Missed" expectations suggest; I keep that prefix unchanged. A missed occurrence would make a test fail on lookup rather than hide anything, so it would be visible. Still, I check that no other place in the file refers to "R1", "R2" or "R3".

I considered leaving the titles alone and only cleaning the comments. But the titles are the visible part in assertion messages, so leaving them would keep the codes in exactly the place a reader meets them. I also considered constants for the titles. That is more than this cleanup needs, and literal strings keep each test readable on its own.

The companion AlarmSpecTest comment says "the reminder jobs rest on", which carries the same job vocabulary. I reword it to "The AlarmSpec rules that reminders rest on." so neither test class refers to the plan. No production code changes. The tests should assert exactly what they did before, only with the new title strings, and pass the same way. The boot, widget and light dialog tests change only in their comments.